The withdrawable-income response model for nurses, along with its nested per-item bean, exposes public setters for the list and for fields such as cost type, withdrawal status, order number, amount, pay time and service date. Nothing in the app should change these after the server response is parsed. The class should be read-only, exposing only getters, to match the other response models being cleaned up alongside it.

Right now the outer class has a getter and setter for canDrawingsOrderList. The nested item class pairs getCostType, getDrawingsStatus, getOrdernum, getPayMoney, getPayTime and getServiceDate with matching setters. These objects are probably filled by the JSON parser writing fields directly, so the setters are dead surface that invites accidental mutation of server data. I am removing those setters and keeping every getter and field as they are. I am not making the fields final. That would risk conflicts with how the parser populates them and would mean adding constructors nobody needs.

Before removing anything, I need to search the project for callers of these setters, for example adapters or test fixtures that build fake items. Any such caller would stop compiling. I also need to confirm that the deserializer in use binds fields rather than setters. If it relies on setters, removing them would quietly leave values null. A good test parses a sample response into this class and checks that each getter, including those on the list items, returns the expected value.